Several files import RxJava's Single under the opaque alias p_2, and some import SingleSource as t_2. Signatures such as requestDelivery's return type become unreadable without checking the imports. The types should be referred to by their real names everywhere, with no change in behaviour.

In this interface, requestDelivery builds SaleItemDto entries from each sale line and returns an io.reactivex.Single. The type is imported as p_2, so the return type reads as p_2<*>. That alias means nothing to a reader and hides that the method returns an Rx Single. The same alias appears in WeplyApi, the mapping calls, RaffleSubmitter, and the presenter helpers, along with t_2 for SingleSource. I'll drop the alias and import io.reactivex.Single directly. A typealias or a project-wide wrapper would only add another name to learn.

It's a pure rename, so the erased return type stays Single<*> and callers shouldn't notice. I still need to check each touched file for a clash with another symbol named Single or SingleSource. I also need to search every remaining file for p_2 and t_2 so none are missed. No new test is needed; the existing tests only need to compile and pass.